On the media backup settings screen, pressing confirm while the backup is on but set to run in the foreground goes straight to applying the settings. It never asks whether the backup should run in the background instead. The handling for that answer exists but sits unused among the pending cases. Confirm should ask the question first. Answering yes should switch to background mode and leave the settings unapplied. Answering no should keep foreground mode and apply and start the run. The file backup settings screen should get the same treatment so both screens behave alike.

Today the confirm button shows the applying message and calls model.checkConnection() with no question asked. The answer to the run-in-background choice lives as case 5 in MediaBackupSettingsHandlerPendingCases, which is not built. It casts obj to Integer. On 0 it calls setRunInBackground(true) and updateView. On any other value it calls setRunInBackground(false), updateView and then startBackup. The header there says cases 1, 2, 5 and 6 wait on showOptionDialog, MediaBackupActionCallback and startBackup. None of these are in the screen yet.

I bring only case 5 into MediaBackupSettingsHandler. The screen asks the question exactly once, on confirm, and case 5's mapping fits a dialog whose yes invokes 0 and whose no invokes 1. Cases 2 and 6 answer the same choice the other way round, with yes starting the run, and nothing in the screen would ask them. Case 1 still depends on MediaBackupActionCallback. So those three stay pending, and the pending header must now say why each one waits. The moved case keeps its cast and its companion read, and that read has to point at a static the activity actually exposes. On the screen I need a start-run routine wrapping the existing loading message and checkConnection, plus a yes/no dialog. Confirm asks only when savedSettings.open is set and runInBackground is not; otherwise it starts directly. updateView should also set the run-in-background switch, so that choosing yes shows up on screen. The file backup screen gets the parallel change with its mode 5.

Tests should cover three paths. Confirm with the backup on and in foreground shows the dialog, and yes sets background mode without a connection check. No clears background mode and starts the check. Any other state skips the dialog. Index 5 must stay paired with an Integer argument.